Constructors in the repositories and use-case classes fetch their injector through an in-house `ComponentFactory` helper, and they call it several different ways (`create`, `getComponent`, `get`, `getEntryPoint`). We want every one of them to take its dependencies from Hilt's application-level entry point, with no change in construction behaviour.

In its constructor, CalraVexRepository calls `ComponentFactory.create(VFAUApplication.getInstance(), Injector.class).inject(this)` and then builds `apis` from `apiClient`. Across the other classes the helper is called in different ways, so there is no single, standard way of reaching the graph. Hilt already offers `EntryPointAccessors.fromApplication`, which takes the same two arguments. I'll replace the import and the call one for one and leave constructor injection where it is. I won't move to constructor `@Inject`, because these classes are built with `new` calls and their comments rely on injection happening inside the constructor.

The ordering has to stay intact: `inject(this)` must run before `apiClient.createService(...)`, or the client is still null. This matters in this repository, GalvoNexRepository, PlanInfoRepositoryImpl and TorviNixRepositoryImpl. `Injector` probably still needs `@EntryPoint` and `@InstallIn(SingletonComponent.class)`, and the application needs to be a Hilt application; both still need a look. A test should construct the repository under Hilt and confirm that `apis` is non-null.